The invited-friends page bean types its rows with the cryptic TKUnbalanceFinlanderO, and sibling page beans have the same problem. Anyone reading the code can't tell what a row holds. Each page's element type should have a name that describes its content, so the models can be read and maintained.

TKInvitedFriendPageBean holds its rows as a List of TKUnbalanceFinlanderO, which is imported from the childbean package. That type shows up in the field, the getter and the setter. The name says nothing about what a row is. The same pattern runs through the other page beans: income detail, share earning, share reward, my-like, skill user, rank list, income record and the evaluate-level response. I want each element type to carry a meaningful name. For this bean that is TKInvitedUserRowBean, which sits next to the existing TKInviterUserInfoBean. The wrapper stays as it is. I'm not adding an adapter or a subclass, because that would keep the old name alive.

The row class has to be renamed in the childbean package itself. Every adapter or activity that reads getData() probably has to follow the rename. Serialization needs a look too: if instances of these beans are persisted or passed through intents, the class rename could affect deserialization. The null-until-set behaviour of data stays the same. A build plus a quick test that sets a list and reads the same reference back should cover this.